In CreateEditGroupViewModel, the local flag that decides whether to skip processing a member-list emission is named as if true meant "changed". It actually means the members are unchanged. This naming invites misreading and future bugs. Rename it so it reads correctly, without changing behavior.

Right now `isRoomMemberSummaryChanged` holds the result of `areMembersEqual(currentMembers, roomMemberSummary)`, so it is true when nothing changed. The comment above it already says so. The early `return@launch` fires when it is true, which is the intended skip. The debug log prints `!isRoomMemberSummaryChanged` to make up for the backwards name. The logic is correct; only the name lies. Flipping the value instead would mean negating the condition at the return and changing the log expression, which is more risk for no gain. So I'm renaming it to `membersUnchanged`.

The log text "isRoomMemberSummaryChanged" stays as is, so anyone filtering logs on that string keeps working. It still prints the negation, which now reads naturally. The assignment to `currentMembers` stays before the return, as the comment requires. No tests should need changes. An existing test covering "equal list skips participant lookup, different list proceeds" would confirm the rename altered nothing.